When Drive sync finds an existing database on Drive, it stops so the user can choose between uploading and restoring. Right now that pause can still be reported with a failure or error dialog. Waiting for the user's choice should not count as an error. Separately, the Drive API root URL needs to be configurable through a preference, so sync can be aimed somewhere other than the default endpoint.

In the sync background work, when driveFileList holds a database, the code takes the first entry, reads its description into driveSyncTime, sets syncRadio to true and returns false. The caller probably checks authStatus along with the false result to decide whether to show an error dialog. Because authStatus is left unchanged here, the prompt for the user's choice can arrive after an error report. The fix is to set authStatus to false on that path before returning, with a comment saying that waiting for the user is not a failure. I prefer this to adding a new result code, since the flags already drive the post-execute handling. What authStatus means on the other return paths still needs a look so nothing else changes with it.

getDriveService builds the Drive client with the default root URL. I want it to read "apiRootUrl" from Utils.pref, falling back to Drive.DEFAULT_ROOT_URL, so an unset preference behaves exactly as today. A test should confirm that no error dialog appears before the choice dialog when a Drive database exists, and that the builder uses the default URL when the preference is missing.